The database type converters and the JSON converter have redundant casts on the results of generic deserialize and fromJson calls, and one class spells out a fully qualified superclass name. This adds noise and compiler or IDE warnings. Clean these up without changing behaviour.

In DatabaseTypeConverters, the getModelValue methods cast the result of JsonConverter.deserialize(data, JsonArray.class) and deserialize(data, JsonObject.class) to JsonArray and JsonObject. Since deserialize is probably generic in its class argument, the return type already matches, so the casts do nothing and draw redundant-cast warnings. StringProductDetailTypeConverter names com.raizlabs.android.dbflow.converter.TypeConverter in full, which only makes sense if TypeConverter is not imported or would clash. I need to check that the simple name resolves to the DBFlow class there, and not to some other TypeConverter in scope.

In JsonConverter, the list-parsing path casts the fromJson result to T[]. With an array class argument that cast is probably an unchecked no-op too. Dropping it only works if classOfT is typed so that fromJson already yields T[], so I need to check how it is declared. Runtime behaviour should stay the same. Valid JSON that is not an array still gives null through the caught failure in deserialize, and a "null" input still hits the catch and returns an empty list. A test should confirm those two outcomes and that the project compiles without new warnings.